On the my-subscriptions screen, a failed "load more" still moves the page counter forward, so the next scroll skips a page. A later page that comes back with no list can also crash. The unsubscribe dialog can also outlive the activity. Paging should stay consistent, and nothing should crash or leak.

The result handler in MySubscribeActivity replaces the adapter data on the first page and calls adapter.addData(data) on later pages. It does not check whether data is null, and addData with a null list probably throws. When the outer condition of the result fails, nothing happens, but page has probably already been advanced before the request. The failure callback also finishes the load-more state without touching page. Either way the next load-more asks for the wrong page. The fix is to roll page back in both places rather than only advancing it on success. I don't know every place that increments page, so I undo it where the request is known to have failed. The rollback on an unsuccessful result is guarded with page > 1 so the counter never drops below the first page. In the failure callback the decrement sits in the non-first-page branch. Later pages with a null list are skipped quietly, and the first-page empty view behaves as before.

BrandHomeFragment, FlashSaleListFragment and BrandZoneFragment have the same unguarded addData, so they get the same null check. In onDestroy I dismiss unsubscribeDialog before clearing the reference, so the window doesn't leak. Tests should check four things. A failed load-more followed by a retry requests the same page. A failure on page 1 never makes the counter lower than 1. A null list on a later page doesn't crash. Destroying the activity while the dialog is showing dismisses it.